Some names in the media chooser code say the wrong thing. In the bucket adapter, the field that holds the screen width is called thumbnailSize, even though each thumbnail is only half of it. On the bucket model, the flag that marks an image bucket as opposed to a video bucket is called enabled. PrefManager sets a bare 0 for the preferences mode. Each name or value should say what it means, so readers stop misreading the code. Behaviour must stay the same.

When the adapter inflates a new bucket row, it reads widthPixels from the display metrics and stores it in a field called thumbnailSize. It then sets the thumbnail's layout width and height to half of that. So the field holds the screen width, not the thumbnail size, and the nearby comments already speak of screen width. In getView, the label shows the image count when the bucket's enabled flag is true and the video count when it is false. The comment on AppItem says the flag means "image bucket", but enabled reads like an on/off switch.

I'm renaming the adapter field to screenWidth, and I'm not changing it to hold width/2. Storing the halved value would change what the field contains, and keeping the raw width leaves the arithmetic as it is. The AppItem flag becomes imageBucket, which matches its comment. HomeActivity assigns the flag from its images variable, so that site must change too, and the comment in getView that names the flag has to follow. I still need to search the project for any other reads of enabled on AppItem so nothing is left pointing at the old name. While I'm there, I'll tidy the uneven spacing on the width assignment. In PrefManager I'm swapping 0 for Context.MODE_PRIVATE, which is the same value, and dropping the "0" from its class comment.

Nothing should behave differently. A test could bind one image bucket and one video bucket and check that each label uses the right count query. It could also check that the thumbnail's width and height are each half of widthPixels.